In the transaction history adapter's bind code, a local variable is named THViewHolder, exactly like its class, which shadows the type and confuses readers and tooling. Rename it to follow Java lowerCamelCase conventions without changing how transaction rows are bound or displayed.

In the THViewHolder branch of the bind method, the holder is cast and stored in a local named THViewHolder, the same as its class. After that declaration, every THViewHolder.binding reference reads like a static access on the type, though it is really the instance. This compiles, but it is misleading, breaks lowerCamelCase naming for locals, and makes later edits in the block prone to mistakes. Renaming the local to thViewHolder and updating the three setText calls on txtCoin, txtDate and txtTitle fixes this.

Behaviour stays the same. The cast to TransactionHistoryPojo.DataBean, the try/catch that only prints the stack trace, and the branch for the other holder type all remain as they are. The local is scoped to this block, so no other code needs changes. There is no new behaviour to test; a compile and a quick check that history rows still show the amount, date and title is enough.